The server proxy class that wraps our game-server calls is hard to read. Its parameters carry placeholder names like paramString, paramString1 and paramString2. Nothing tells a reader which one is a raw server reply, which is an order id, and which is a redeem code or archive body. The Javadoc on ParseCheckResult has to explain the mapping by hand. A couple of methods also build JSON objects and timestamps they never use. I want the class to read clearly from its signatures alone, with no change to requests, parsing or return values, so the billing and gift paths stay exactly as they are.

Right now QpyProxy works, but its signatures say almost nothing. check, completeProp, getGiftInfo, ParseUserResult, parseGiftResult and uploadUserArchive all take a String called paramString. ParseCheckResult takes paramString1 and paramString2, and its Javadoc opens by explaining that the first is the raw reply and the second is the order id. In sendUserInfo and getGiftInfo there are locals, a timetap built from System.nanoTime() and a fresh JSONObject jReq, that are created and never read. uploadUserArchive and the archive-fetching method store the httpPost or httpGet result in resultStr and then return it on the next line.

The goal is pure renaming and tidying. The names should follow what the code already does with each value. check, completeProp and ParseCheckResult send or queue their string under "gameOrder" or through addCheckOrder, so it becomes orderId. The parse helpers wrap their argument in new JSONObject(...), so it becomes resultStr. getGiftInfo puts its value under "redeemCode", and uploadUserArchive puts its value under "archiveContent", so those are the names. Once ParseCheckResult's signature says resultStr and orderId, the mapping sentence in its Javadoc is redundant. I'll drop it and keep only the part about status 400 queueing the order while any other non-200 status drops it.

I'm deliberately not restructuring anything. Two things are tempting but out of scope for a readability pass: centralising the repeated uid/gameId/productCode map building, and changing the catch-and-return-null behaviour. Both could shift behaviour on paths that deal with orders and gifts. Inlining the two returns is safe because the value is identical. Removing the unused timetap and jReq is also safe. System.nanoTime() has no side effect, and an empty JSONObject constructor doesn't throw, so the try blocks catch exactly what they did before.

There are edge cases I need to keep intact:
- The null guard in check still returns null before any request.
- completeProp still treats null and empty ids as false.
- getGiftInfo still sends the code unchecked, as its Javadoc says.
- ParseUserResult still lets getInt("status") throw when the key is missing.

The rename must also not collide with any local. ParseCheckResult already has jReq and statusCode, so orderId and resultStr are free there. In getGiftInfo a local resultStr already exists, which is why the parameter becomes redeemCode and not resultStr. For uploadUserArchive, the gameID parameter stays as is.

The private helpers change only inside this class. The public methods keep their types and arity, so callers like QpySingle's check loop, GetGiftTask and PropCompleteTask don't need to change for this file. I'm giving those call sites the same treatment while I'm there, for consistency: meaningful parameter names, no redundant temporaries, and Build.VERSION_CODES.HONEYCOMB in place of the literal 11. The listener and MainActivity archive callback naming should match too, with the boolean meaning whether the call was an upload. That part is cosmetic but worth aligning.

For tests, I'd pin down the observable contracts the Javadoc already states:
- check(null) returns null with no HTTP call.
- A 400 reply to ParseCheckResult queues the given order id via addCheckOrder.
- Other non-200 replies return null without queueing.
- completeProp returns true only on a status-200 reply and false for empty ids.
- parseGiftResult turns a 200 reply with msg and data into an object that carries both.
- The archive methods return the raw HTTP string unchanged, or null on exception.

If those pass both before and after, the rename is behaviour-neutral.